When SSO returns a logout token alongside the access and refresh tokens, the app throws it away. That happens on the regular exchange flows and when tokens are stored after a password reset. The logout token should be kept for the session so that it is available later.

Right now `storeTokens` only passes the access and refresh tokens to `jwtRepository`. The private `exchange` helper does not call `storeTokens` at all: it calls `jwtRepository.storeTokens` directly inside its `map`. So the `logoutToken` field on `AccessTokensResponseDto` is dropped on every path. I save it in `accountSharedPreferences.logoutToken` inside `storeTokens` and have `exchange` route through that one function, so the rule for keeping tokens lives in a single place. I chose this over adding a second copy of the save logic to `exchange`. The result of `storeTokens` is Unit, so the Observable's type stays the same.

The token is optional. When SSO sends none, I leave any stored value as it is rather than erasing it. Whether a stale value should be cleared elsewhere, for example on logout, still needs a look. Tests should check three things. Exchange and reset both save a non-null logout token. A null logout token leaves the stored value alone. The access and refresh tokens are still stored as before.